When adding a bank account, the IFSC validation result can come back after the user has already changed the IFSC text. That stale result then sets the error message and valid/invalid state for a code that is no longer in the field. Only results for the code currently entered should affect the form.

When the IFSC field loses its enabled state and holds text, the code calls paymentRepository.validateBankIfscCode with the current ifscText value and subscribes on the IO scheduler. Both the success and error callbacks then write ifscError, ifscMessage and correctIfscCode without checking anything. If the user edits the code while a request is in flight, an older response can land last and overwrite the state. An invalid code could show as correct, or a valid one as failed.

I'll capture the text being validated in a local before starting the request. At the top of each callback I'll return early if ifscText.value no longer equals it. Disposing earlier subscriptions would also work, but it means keeping a Disposable field. The comparison is local and covers the error path too, which maps network failures to the H001887 message. A test should edit the text before a delayed success or error arrives and assert that the flags stay unchanged, while matching text still updates them.